The contract tests only drive the managers directly. They cover adding a spot contract, listing and auditing it, and payment registration with its review. Nothing checks the screens a user actually works through. The seeded sale HT202401020002 is never checked under the 销售 tab's still-to-price list. No test fills in the add-contract form with 点价 chosen and confirms the choice survives submitting. Settlement, invoice and payment registration on a sale are never opened from their own screens. These are jobs 38 and 40–42. Screen-level coverage is wanted so that regressions users would see get caught.

Right now this test class has a helper that asks ContractManager's queryContract for one querytype (1 unsubmitted, 2 pending, 3 executing, 4 done) and picks out a contract by number. Every test goes through managers and callbacks. Its header names jobs 34–37, 41 and 45. That means the 销售 tab, the add-contract form and the registration activities are never opened. A fault in how a screen builds its request, or in how it holds its own state, would get past every test here.

For the sales list, I want the request shaped the way SalePriceUI sends it: querytype 2 with contracttype -1. I'll go through MyApplication's common manager so the request matches what the tab issues, rather than reusing the existing per-tab helper, which sends no contracttype. I'll make this a public static sale() that returns the seeded HT202401020002 or null. Other tests can then reuse it. The first test checks that sale() finds the contract and that its unpricedqty parses above zero, because "still to price" is what this list means.

The form test opens AddContractActivity the way the add flow does: operationtype "1" and an empty ContractData as data. It switches the pricing choice from 一口价 to 点价 and checks that the 升贴水 row appears, since that row belongs to 点价. It then fills quantity and price and taps 提交审核. My concern is that the submit's validation could reset the view model's pricing type. So the assertion reads getPricingType's id after the tap and expects "2". I'm deliberately not asserting that the submit succeeds. The form has other required fields I'm not filling, so the checks may stop it. What matters is that the user's choice is still there afterwards. If that assertion fails, the activity's submit path needs a look before anything else.

For registrations, I open each activity the way ProcurementPriceViewHolder does on a sale: type "2" with the contract as data. For settlement, I tick the determine checkbox, enter 10, tap 交收登记, and expect the screen to close. Invoice follows the same pattern with 2000 and 发票登记. Closing is the only signal I rely on that the request went out and came back fine. Asserting on amounts would couple the test to seed data that other tests may also change. Payment registration is already covered at manager level by the existing job-41 test. Here I only confirm that its screen opens on the sale and shows 款项登记, so the title tells me it bound to the right type.

Each test calls Session.login first because the helpers need a user id. The settlement and invoice steps run against the same seeded sale, so running them repeatedly could run into quantity or amount limits on the server side. I'm keeping the amounts small to leave room for that. sale() can return null if the seed changes. The first test reports that with a clear message, while the registration test would fail more vaguely when it opens the screens.

The supporting pieces are the Screen helpers (open, pick, texts, tap, closes) along with imports of Intent and the three registration activities plus AddContractActivity. The form fields I touch (number_Edittext, price_edittext, determine_checkbox, determine_edittext, amount_edittext) must be reachable from the test, and getViewModel must be exposed. That probably needs checking in the activities. I'll update the class comment to say jobs 34–38 and 40–42 and 45. Similar screen-level tests are being written for commodity and customer screens, using the same helper style.